In the scene editor, editing an existing delay step does not work as expected. When I tap a delay already in the scene's action list, choose a new time and confirm, the old delay stays and a second delay is added at the end of the list. The edited delay should replace the one I tapped, in the same position. Adding a delay through the "add delay" entry should still put it last. Also, an action with no action data should not crash the screen.

Today the result handler for the delay picker always builds a new entry with elementType 3 and appends it to sceneDataList. It then scrolls to the last index, and the comment there says this is because the delay is always appended last. Nothing tells the handler which entry the user came from. Tapping an existing delay therefore adds a duplicate at the end instead of editing the tapped item. The class already has currentSelectPosition, which the tap path probably sets before opening the picker. That needs a check, but that path is the one to rely on.

In the result handler I will replace the entry in place only when currentSelectPosition is inside sceneDataList.indices and the entry at that index has elementType 3. In every other case I append as before. The recycler view then scrolls to whichever index was touched. Checking that the target is a delay matters: a stale position left over from tapping a device action must not overwrite that action with a delay. The "add delay" listener (setContent2Listener) will reset currentSelectPosition to -1 before opening the picker, so a previous tap cannot turn an add into a replace. I will do the reset inside the postDelayed callback, just before the call.

Separately, dpText comes from actionData?.subSequence(6, 8). When actionData is null, toString() on that null value gives the text "null", and Integer.valueOf with radix 16 on that text throws. I will return early when actionData is null. Strings shorter than 8 characters would still throw, which is outside this fix.

Tests should cover three cases. Tapping a delay at a middle index and picking a new time keeps the list size and changes that entry. The add-delay path appends even right after a tap on a delay. A stale position pointing at a non-delay entry leads to an append.